The style list adapter builds its thumbnail shimmer and its Glide request with single-letter calls like Shimmer.a_2().j(1800) and .x(...), .Y(...), .k(...). Nobody can tell what the chain sets up or check it against the libraries' documentation. It should read as the public Shimmer and Glide API, with no change in behaviour: same timing, alphas, direction, auto-start, placeholder, size and error image.

Today the view holder builds its shimmer with Shimmer.a_2() and then j(1800), f(0.7f), n(0.6f), h(0), e(true), a(). The Glide chain uses x(url), Y(shimmerDrawable), a normal override(width, height), and k(AppTheme.thumbnailFallback). The names are unclear, so the only way to keep behaviour is to map each call by its argument and its place in the chain. This is an alpha-highlight builder: the duration is 1800, the base alpha 0.7f, the highlight alpha 0.6f, direction 0, auto-start true, then build. For Glide, the call taking the URL is load, the one taking the shimmer drawable is placeholder, and the one taking the fallback is error. Setting the direction as Shimmer.Direction.LEFT_TO_RIGHT instead of a bare 0 makes the intent plain, as long as that constant's value really is 0, which I need to confirm.

The other adapters and the preview dialog get the same treatment. In the other adapters, error/placeholder also move onto AppTheme.thumbnailFallback, so I should check that AppTheme is imported wherever it's used. A test or a manual check should confirm that the shimmer still animates on bind, that a recycled holder shows the shimmer and not the old image, and that a failed load shows the fallback.